When keywords are entered in the property sheet, the entry stores only the distinct words, so a keyword typed twice is silently dropped. The stored keyword list should match the entered text: one element per word, in the order typed, repeats kept.

Today the keyword branch of the setter trims the text and splits it on runs of commas and whitespace. It then puts the words into a LinkedHashSet, removes the empty string, and copies the set into a new ArrayList for setAttribute. The set is what drops repeats. Order is kept, but the count is not. I'll collect the split words straight into an ArrayList, remove "" from it, and pass that same list to the entry. That also drops the extra copy. The Set and LinkedHashSet imports then have no remaining use here, as far as I can tell, so they go.

One edge case: List.remove("") drops only the first match, while the set had at most one. The separator class absorbs runs, and the text is trimmed first. So an empty token can still appear only at the front, for input like ",a", or as the sole token when the input is blank. Removing one is therefore enough. A test should set "a, b a" and expect [a, b, a]. It should also check that blank input yields an empty list and ",a" yields [a].